In the retry-insufficient-funds dialog, showMessage is meant to show a confirm whose OK action closes the dialog, but this dialog has no reachable callback to route the confirm through. It needs to reach the host's dialog callback the same way its base dialog does, so the message actually appears.

RetryInsufficientFundsFragment extends BaseDialogFragment. Its showMessage comment says it shows a confirm whose OK action closes the dialog, and that nothing shows when the callback is null. The base class keeps its DialogCallback in a private field, so this subclass cannot use it. Going by the accessor's doc comment, the base class gets that callback from the hosting activity. Rather than widen the base class's field, which would touch every other dialog, I add a private read-only getter here that casts activity to DialogCallback with a safe cast. It is recomputed on each access, so it follows attach and detach, and it stays null when the fragment is detached or the host does not implement the interface.

In that null case showMessage should show nothing and not crash. I also need to check that the accessor matches how the base class really obtains its callback, probably set in onAttach. A test should show that the confirm is shown when the host implements DialogCallback, that the dialog closes when OK is pressed, and that nothing happens when the host does not implement it.